CategoryDataProvider chains its paging pipeline through helper classes with unclear names (j_2, w_2, and small string and list helpers) instead of plain RxJava operators and ordinary Java. That makes the flow from page request to parsing to section tagging hard to read and review. It also hides a bug: when an empty page ends paging, the check for an existing end-of-stream footer looks at index 1 of the loaded data, not at its last item, so duplicate or missing footers are possible. I want the provider to read as standard RxJava with the footer check fixed.

Today getData nests two j_2 instances. The inner one wraps HomeFeedService.getCategoryArticles with .l() and .j(Schedulers.computation()) and maps each response through parseItems. The outer one takes either that or Single.just(mLoadedData) and maps through assignSection, then .q() turns it into the returned Observable. The comment above the method already says what this means. Cached data is emitted without a request when mSkipItems is below mLoadedData.size(). Otherwise one page is fetched, parsed, and tagged with the section. So j_2 probably behaves as a flatMap, .j as observeOn, .q as toObservable, and .l as a hide step. fetchIfNetworkAvailable uses w_2 around a callable, which reads as fromCallable. The title is built with HashUtils.concat.

I will write those exact operators: hide, observeOn(Schedulers.computation()), flatMap into parseItems, then flatMap into assignSection over the result of the ternary, then toObservable. I also use Observable.fromCallable for the preload, still subscribed on AndroidSchedulers.mainThread(), and plain string concatenation for mTitle, keeping the " | " separator. The other option would be to keep the wrappers and only add comments. That leaves the unclear types in place and keeps the providers tied to them. ProfileFeedDataProvider, SimilarArticlesDataProvider, MonitorDataProvider and SearchDataProvider get the same treatment, so this file should match them. The imports for ListUtils, HashUtils, w_2 and j_2 go away. I also need to check that nothing else in this file still refers to them.

The real behaviour change is in parseItems. When the items array is empty, paging ends and an EndOfStreamView is added unless one is already present. The current check, ListUtils.getOrNull(1, mLoadedData), only looks at the second element. A footer at the tail of a longer list goes unnoticed, so a second footer can be appended. A non-footer at index 1 with no footer anywhere still gets a footer, which is correct only by accident. The footer belongs at the end, so I will test the last element instead, and guard against an empty mLoadedData so get(size - 1) cannot throw. An empty list then correctly gets a footer. I will update the comment to say the last item is checked.

Edge cases to keep in mind: the assignSection flatMap has to wrap the whole ternary so that cached and fetched data are both tagged, which the parentheses ensure. The casts to JsonElement and List<FlowBlock> stay, because the stream types are raw. observeOn must sit before the parseItems flatMap so parsing still happens off the main thread, as before.

Tests should cover the following. First, an empty page when mLoadedData already ends in an EndOfStreamView adds no new footer. Second, an empty page when mLoadedData is non-empty but ends in something else adds one footer. Third, an empty mLoadedData gets one footer and does not throw. Fourth, getData makes no request when mSkipItems is below the loaded size but still runs assignSection. Fifth, the title comes out as the display name, " | ", and the country when the locale has two segments, and as the display name alone otherwise.